Two problems on the shell screens. First, in the news tab's channel bar, if I open Business and then Sports, then reorder the channels so Business comes first, the bar reads Business, Sports with Sports still selected, but the page below shows Business headlines. The page has to follow the channel, not its old slot. Second, on the headlines screen, pulling down once when nothing is new and then again after a new headline arrives does not bring the new headline in. A refresh should always show what the server now has. Please fix both and cover them in the screen tests.

The existing tab-reorder test in ShellScreensTest only checks that the tab labels flip from Sports, Business to Business, Sports after TabAdjustActivity returns RESULT_OK. It never opens a channel first, so the case the user hits is not covered. Before the adjust screen opens, the test needs to click Business and wait for "Central bank holds its policy rate", then click Sports and wait for "Hearts of Oak win the derby". That way both pages exist and Sports is selected. After the reorder, the check has to be two-sided: the Sports headline is visible and the Business headline is not. A check for presence alone would pass even if the stale Business page were still attached beside the right one.

My guess at the cause is that the pager's pages are tied to their position, not to the channel. After a reorder the selected index stays where it was and the page already built at that index, Business, gets reused. The fix belongs in the fragment holding the channel tabs and its adapter, which still need a look. Whatever the fix is, the test should pin down only what the user sees: the selected channel's articles after the reorder.

For the headlines screen, the existing test stops once the first business headline is listed. I'll add two pulls. The first calls autoRefresh with no new data and waits for refreshLayout to return to RefreshState.None. Then a second business headline, "Gold exports rise again", goes into the local backend's articles, and a second pull must show it. Probably an empty refresh leaves behind a state that makes later refreshes skip new items, such as a cursor or a no-more-data flag. The edge case worth pinning down is the empty pull followed by a non-empty one, not a single refresh. Waiting for None between the two pulls keeps them from overlapping, so the test is deterministic.